Knap216's button and its page-jump call read their shared text constants through the old `Cache` holders (`standardFieldDefs4`, `codeTableTwo`). Sibling groups are moving to the reorganized `Cache` holders. Knap216 should be switched to the same holders so nothing still depends on the old ones.

Today Knap216's constructor builds its single `Field__StandardBitBtn` child at attribute index 1822 from `Cache.standardFieldDefs4.formCode216`. `buildRef` passes `Cache.codeTableTwo.shareIncome` to `GotoPageChangeCurrField` along with `valueInt1`, `valueInt2` and `valueInt4`. Knap218, Knap219 and others are moving to the regrouped holders, such as `FormTexts.shareIncome` for the page-jump text. If Knap216 keeps pointing at `codeTableTwo` and `standardFieldDefs4`, those old holders can't be retired and the groups stay inconsistent.

The fix is to swap the two references: `CapitalIncomeLabels.fieldCodesF216` for the button codes and `FormTexts.shareIncome` for the call. The integer arguments and index 1822 stay as they are. I am only repointing references, not copying the values inline, because the whole point is to share them.

Before I switch, I need to check that the new entries hold exactly the strings the old ones did. A test should pin that the button's codes and the `GotoPageChangeCurrField` first argument are unchanged. It also needs to pin down that 1822 is used and 1823 is cleared.